The mie list fragment creates its placeholder entries, namely the "empty list" item, the "inactivated area" item and the "no more data" item, by passing bare integers such as 16, 17 and 18 to the MieModel constructor. The list adapter dispatches on those same integers to choose which item view model to build. Nothing ties the two sides together, so the meaning of each number has to be remembered, and a typo or renumbering would silently show the wrong item. The fragment should identify these view types by readable, shared names that the adapter also uses, with no change in behaviour.

Right now MieListFragment builds ghost items with `new MieModel(true, 16)` in three places: after setting cached data, in `initWidget` when nothing is cached, and when a response has no mies. It uses `new MieModel(true, 17)` for an unrecognized area and `new MieModel(true, 18)` when a page comes back with fewer than ITEM_COUNT_PER_REQUEST items, both on the first load and on load-more. RoarListAdapter switches on `getViewType()` using the same literals 16, 17 and 18, along with 1, 2, 3, 11, 12 and 13 for its other item types. It also compares against 16 when counting empty views and when finding the last real model. The only link between producer and consumer is that both happen to use the same number.

I'm going to reference named constants on MieModel instead: VIEW_TYPE_EMPTY, VIEW_TYPE_INACTIVATED and VIEW_TYPE_NO_MORE here, plus VIEW_TYPE_NORMAL, VIEW_TYPE_IMG, VIEW_TYPE_SPICE, VIEW_TYPE_PIC_TOPIC_MIE, VIEW_TYPE_PIC_TOPIC_MIE_GRID_LIST_ITEM and VIEW_TYPE_FEATURED_MIE for the adapter's other cases. They need to be compile-time `static final int` values, or the adapter's switch labels won't compile. Each must keep its current numeric value, because the server or cached data probably carry these numbers. Keeping the values fixed is also why I'm not switching to an enum. An enum would mean mapping the wire values and reworking `getViewType()`, which is more churn than the problem needs.

The fragment and the adapter have to change together so every literal site moves over at once. I'll check MieModel to add or confirm the constants, and search the project for other raw uses of these numbers. The `itemViewType != 0` check in the fragment is a separate setting and stays as it is. While I'm in the adapter, I'll fix the misspelled `registerObjserver` to `registerObserver`. Every caller of that method needs updating in the same change, or the build breaks.

A small test should assert that each constant keeps its numeric value, with VIEW_TYPE_EMPTY at 16, VIEW_TYPE_INACTIVATED at 17 and VIEW_TYPE_NO_MORE at 18. It should also check that a ghost MieModel built with VIEW_TYPE_EMPTY is still counted by the adapter's empty-view logic and skipped by `getLastDataModel`. That pins down that the refactor changes no behaviour.